The z.what command handler reads the command source's position and the entity's facing, but never uses either. CellProcedure only receives the arguments and the entity. A command source should not need a position to run z.what. The handler should rely only on the level, the executing entity and the arguments, with no leftover dead state.

Right now the executes lambda gets the level. It then pulls x, y and z from m_81371_() and defaults a Direction to DOWN, which it replaces with entity.m_6350_() when an entity exists. None of those values reaches CellProcedure.execute, which is called with only arguments and entity. So the position lookup is pure dead weight, and it ties the handler to a source that carries coordinates. I am dropping those locals and the now-unused Direction import. I am keeping the fallback that swaps a null entity for FakePlayerFactory.getMinecraft on a ServerLevel, because the procedure still depends on having an entity. That matters for sources with no entity.

The test fixture builds CommandSourceStack with a Vec3, and it needs to stop doing that. The stack itself probably needs its position parameter and accessor removed in the same pass. Any other callers of it still need a look. The test should keep pinning down the same behaviour. Valid types grant the expected lucky blocks, and a non-numeric amount throws NumberFormatException. A permission level below 2 is rejected. A source with no entity hands the blocks to the fake player.